Every screen and service that listens for the app's own broadcasts repeats the same version-dependent registration: not exported from API 33, and a signature-permission fallback below it. These copies can drift apart. The rule should live in one place so each receiver registers identically.

In DeviceMonitorService.registerMessage I build a filter for BROADCAST_APP_EXIT. I then branch on Build.VERSION.SDK_INT. At TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I pass PKGNAME + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same block, with the same comment except in MainContainerActivity, sits in MainContainerActivity, MainActivity, CheckRemoteDeviceService, CheckAdvIsRefreshService, UpdateService and NotifyMessageManager. Changing the policy, or the permission string, means editing each copy by hand.

I'll add a static helper, registerOwnReceiver, to BroadcastUtil. It already owns PKGNAME and the action constants, so it is the natural home. Each call site becomes one call with its context, receiver and filter. NotifyMessageManager passes AppContext.getInstance(). The android.os.Build import goes away wherever nothing else uses it. Behavior should stay identical on both sides of API 33. A test should check that registration still uses RECEIVER_NOT_EXPORTED on 33 or higher, and the permission string below it.